Contact import over the socket is fragile. If one contact in a batch throws while it is inserted, the whole batch stops and the rest are lost. The same happens in the phone-number filtering step, where one bad contact ends the loop. Head icons sent back to the client can also come out truncated, because one read may return fewer bytes than the declared size, and the icon stream is never closed. A bad contact should cost only itself, and head icons should arrive whole.

Three places need attention. In the batch insert loop, each `insertContact(people)` call runs unguarded. The first exception leaves the loop, so later contacts are not inserted and no ids are collected for them. In the filtering loop that builds `mp`, the try wraps the entire for loop. The comment there admits that an exception stops filtering while contacts already placed in `mp` still get inserted. In the head-icon path, a single `headIconInputStream.read(headIcon)` fills the buffer sized to `headIconStreamSize`. A read is allowed to return a partial count, so the tail of `headIcon` can stay zeroed while the declared size still goes out in the chunked response. The stream is also not closed.

For the loops I move the try/catch inside the body so each contact is handled on its own. It prints the stack trace and carries on, which matches the existing catch style. The id array already skips contacts with id -1, so a thrown contact gets no id either. Ids still cannot be matched to input positions, and the existing comment stays accurate. The filtering comment changes to describe per-contact skipping. For the icon I loop on `read(buf, off, len)` until `off` reaches `headIconStreamSize` or read returns -1. A short stream still leaves zeros at the end, but the length field is unchanged. I close the stream in a finally block.

A test should feed a batch where a middle contact throws and check that the contacts after it are still inserted and filtered. A second test should use a stream that returns data in small pieces and check that the whole icon arrives, and that the stream is closed even if reading fails.